The shared list adapter that the search screens and video lists use is changing how its loaded items are read. The user search screen, like the music and event search, challenge video and profile screens, still reaches into the adapter's list directly, so it no longer fits the adapter. All of these screens should read the loaded items through the adapter's getItems() accessor. First-page loading, appending later pages, the not-found state, scroll paging and the reset when the tab becomes visible must keep working exactly as they do now.

In this fragment, userSearchAdapter2.items is read in five places. On a successful response, an empty or null list means setItems, and anything else means addNewItems. On a failed response, layoutVisibility(false, true, false) is shown only when the size is 0. The scroll listener compares findLastCompletelyVisibleItemPosition with size - 1 before it bumps nextPage, and it only does so while nextPage <= lastPage and no search is active. setMenuVisibility clears the adapter and refetches page 1 when items exist, and just fetches page 1 otherwise. Every one of these decisions depends on reading the adapter's current list.

The adapter now exposes that list through getItems() and probably no longer as a plain property. The direct reads need to go through that accessor. I am keeping the change to a rename at each call site and not adding a local copy of the list in the fragment. A copy would duplicate state the adapter already owns and could drift after clearItems or addNewItems. I also want the logic untouched: the same conditions, the same lastPage!! assumption, and the same empty-versus-append split. Whether isNullOrEmpty still makes sense depends on the accessor's declared return type, and that still needs a look. If it returns a non-null list, the check stays correct but the null part is simply redundant.

The same rewrite has to happen in MusicSearchFragment, EventsSearchFragment, VideoByChallengeActivity, where the list is also cast and put into a Bundle, and UserProfileActivity2, plus any other adapter users elsewhere. A test should pin down several behaviours:
- The first page replaces and a second page appends.
- A failure with an empty list shows not-found, while a failure with rows loaded leaves them visible.
- Reaching the last fully visible row requests the next page only while nextPage <= lastPage.
- Becoming visible again clears the rows and restarts at page 1.